The "click/tap for score history" reminder on the battery panel has no lasting record of when it was last shown. Because of that, the app cannot throttle how often it reappears, and users may be nagged repeatedly. Each time the reminder is displayed, the app should remember when that happened, per user, so that later checks can limit how often it is shown.

Right now there are three places that build the reminder. Each adds _lblclickbattery to _pnlbattery, autosizes it with the mtapforscorehistory text, brings it to the front, and fades it out with SetVisibleAnimated over 3000 ms. None of them records that the reminder appeared, so nothing downstream can tell how recently the user saw it. I'll write the current time from DateTime.getNow() into starter._globalkvs. The key is starter._db._uniqueid followed by "lastclickreminder", so each user gets their own timestamp. It has to go into all three branches. If I missed one, the timestamp would depend on which code path showed the reminder.

I'm putting the write right after the fade starts, inside the existing try blocks, so it only happens once the label has actually been set up. If something earlier throws, the catch runs and nothing is stored. Whatever code decides whether to show the reminder probably needs to read this key and compare it against the current time. I still need to check whether that reader exists yet. A test should confirm that showing the reminder from each of the three paths stores a timestamp under the per-user key.